Review postings are read as generic API response objects, so code that handles their items cannot ask for each item's kind, text, photo path, icon, shown flag, value, width or height by name. It has to dig through unrelated response fields instead. Readable accessors are wanted so posting drafts and requests can be built clearly.

Right now ApiResponse only offers its generic response accessors, such as getPage, getSize and decode. JsonUtils reads each posting item into an ApiResponse, and the item's data lands in resultCode, title, message, url, success, resultData, page and size. Callers that build the draft or posting body have to know that mapping. Code reading message as a photo path is easy to get wrong. I don't want a separate item class, because the Gson parsing and the ArrayList<ApiResponse> signatures in JsonUtils already depend on this type. ContentItem handles its option entries the same way, so I'll add accessors that only name the stored fields.

I'll add getType, getText, getPhotoUrl, getIcon, isActive, getValue, getWidth and getHeight. Width and height go through getPage and getSize rather than the raw fields, so they match whatever those getters return. No field changes, and decode stays untouched. The comment belongs to decode, but the new methods sit between it and decode. A test should parse a sample posting item and check that each accessor returns its matching stored field.